Several compiled script classes in the app views declare a local set to Undefined.instance right after setup, and nothing ever reads it. This is dead code. It clutters the function bodies and draws unused-variable warnings. It also makes readers wonder whether the value matters. The standorte view and its click handler should lose these leftovers, and behaviour must stay exactly as it is.

In app_views_standorte, two methods start with `Object result = Undefined.instance;`. One is runScript, right after ScriptRuntime.initScript. The other is the click handler, right after it reads `evt` from args[0]. In the parts of the bodies I can see, `result` is never read or returned. Other views such as ballsport, menu, the cells classes and app_ui_content have the same orphaned local under the same or other names, for example `result`, `undefinedValue`, `g` and `_phantom`. So I am cleaning up the same pattern everywhere, not fixing a one-off here. Assigning a singleton has no side effects, so deleting the declaration cannot change what runs.

Before I delete it, I check the rest of each method body for any later use of `result`. If a return statement used it, I would have to return Undefined.instance directly. Once the local is gone, the Undefined import may have no other users in this file. In app_views_news it is dropped for that reason, so I need to check here too. A compile check is enough to test this. Existing behaviour tests of the view, such as window setup and click logging through Ti.API.info, should pass unchanged.